The client identity type in the `ku` package is named `d_2`. The name gives no hint of what it is. `UserAgent.getUserAgent` and its test both depend on it, and readers have to open the class to learn it holds a client's id. Give it a descriptive name so signatures read clearly. Behaviour stays the same.

`UserAgent.getUserAgent` takes a `d_2` and calls `c()` on it to get the client id. It appends "-NavAPI-7.3.0" through `LocationMessages.appendTwo`, using a builder sized to the prefix length plus 13. The class's own doc comment calls it the identity a client reports itself by, so renaming it `ClientIdentity` matches what it already claims to be. I am only renaming the type and its constructor. I am leaving the `c()` accessor and the field alone, so the call in `getUserAgent` and the string it builds stay exactly as they are.

The import in this file has to follow the new name, and so does the parameter type. `UserAgentTest` constructs the object directly, so its import and its `new` expression have to be updated too. Any other references to `d_2` across the project probably need the same sweep, and that still needs checking. The existing assertion that "client" yields "client-NavAPI-7.3.0" already pins the behaviour, so it should pass unchanged once the test builds the renamed type.